The manufacturer list screen needs to keep building and behaving the same against the current Kotlin runtime and the updated device-manufacturer model, along with the sibling group and guideline screens. Null parameters should still fail fast with the parameter name. Picking a manufacturer must still open its guideline screen.

In ManufactureListFragment, both onCreateView and the manufacturer click lambda guard their parameters with Intrinsics.throwParameterIsNullException followed by an unreachable throw null. The sibling fragments and group handlers are moving to Intrinsics.checkNotNullParameter. So I use that here too, passing null and the same parameter names, "inflater" and "manufacture". The call always throws, and the trailing throw null can stay for the compiler. The exception type may not match the old helper exactly, so a test should pin that a null inflater or manufacture fails with the parameter name in the message, rather than pinning a class.

The click handler passes an int to ActionManufactureListFragmentToManufactureGuidelineFragment, and the guideline screen inflates whatever id it gets. DeviceManufacture's accessor for that value is now getTitleResId, so the call changes from getGuideLayout. I still need to check that getTitleResId returns a layout resource and not a string id, because inflating a title would crash. A test that taps each manufacturer and confirms the guideline screen inflates would catch that.